The base activity is hard to read and risky to maintain. Its calls into the permissions, app-language and status-bar libraries use names whose meaning is unclear, and one of those names stands for several different checks. I want these calls written against each library's normal public API, with no change in behaviour: the permission rationale flow, the media permission request on newer targets, language handling and status-bar setup should all work as before. Separately, activities that show ads need one shared way to ask whether ads may be shown, so that VIP users never see ads.

Right now the activity calls into the libraries through names such as com.hjq.permissions.O0000Oo0_2.O000000o, com.hjq.O00000Oo.O0000O0o_2 and com.gyf.immersionbar.O0000o0. I can't tell what these names mean from the names themselves. Worse, in requestWithRationale the same O000000o name is used for the "all granted" short-circuit, for the "do not ask again" test before the hint, and again inside the denial callback. The only thing that tells them apart is an explicit (Context) cast on one call. To know which check runs where, I have to look at the library each time. The same goes for attachBaseContext, the language re-application in onConfigurationChanged, and the status-bar helpers.

The calls map onto the public API one for one. The first check is XXPermissions.isGrantedPermissions. The pre-hint check and the check inside the callback are isDoNotAskAgainPermissions. The settings jump in onConfirm is startPermissionActivity. The request chain becomes with(this).permissions(list).request(...), with an OnPermissionCallback whose onResult receives the granted and denied lists. On target 33 and above, the two media permissions come from PermissionLists.getReadMediaImagesPermission and getReadMediaVideoPermission. Language handling becomes MultiLanguages.attach, isSystemLanguage, setAppLanguage and getAppLanguage. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(...).init(), setStatusBarView and setTitleBar.

I'm using the libraries' own classes directly rather than writing a local helper around them. A helper would only add a second layer of names. The goal is that the code reads as the library documents it, and that the control flow stays exactly as it is. MainActivity makes the same immersion-bar call at startup, so I'll switch it to ImmersionBar.with(this).init() in the same pass. That way no caller is left on the old names.

The explicit cast goes away, because the named methods no longer need it to pick an overload. I still need to check that isGrantedPermissions and isDoNotAskAgainPermissions accept an Activity together with a List of IPermission. Two things stay as they are. On the newer target, mediaPermissions[0] is still set to WRITE_EXTERNAL_STORAGE. onConfigurationChanged still re-applies the app language only when the app is not following the system language.

For ads, I'm adding a protected canShowAd in the base activity that returns the negation of VipInfoManager.getInstance().getVipInfo().isVip. Putting it in the base class gives every ad placement one answer, instead of each screen reading VIP state on its own. getVipInfo falls back to a fresh entity when the LiveData has no value, so the check never sees null. Before any VIP info is loaded, isVip defaults to false and ads are allowed. The manager, the entity and the supporting classes around them arrive together with this. The ad call sites in other screens probably should start consulting canShowAd, and I still need to look at each of them.

Tests should pin down the permission flow:
- When everything is already granted, onPermissionGranted runs at once and nothing is requested.
- When nothing is permanently denied, the delayed hint is scheduled.
- A permanently denied set routes confirmation to the settings page.
- A denial in the callback clears the pending hint runnable.

For the ad check, canShowAd should be true when no VIP info has been posted, and false when the entity has isVip set. A simple check that attachBaseContext still wraps the context and applies the chosen language would guard the language path.